The binding for the apply-live image item names its fields deleteButton and itemImage. Those names don't match the view ids item_delete and item_img. The sibling bindings already use, or are moving to, itemDelete and itemImg. The comments should use the same id-derived names so the slot mapping stays readable and consistent.

In the Impl, sViewsWithIds maps R.id.item_img to slot 1 and R.id.item_delete to slot 2. The constructor passes bindings[2] first and bindings[1] second, because the base constructor takes the delete view before the image. The comments describe this with the old field names deleteButton and itemImage. In the abstract base class those fields are becoming itemDelete and itemImg, the names data binding derives from the ids. So the comments here would point at fields that no longer exist. The same rename is going through ItemImgBinding, ItemQASendQABinding and the goods binding's price field.

The code in this file doesn't change, because it only passes values by position. I keep the slot order exactly as it is, with slot 2 first and slot 1 second. Only the two comments change, to the new names. Any callers outside this file that read deleteButton or itemImage on the binding still need a look. A compile check is the useful test, plus a quick check that the delete icon and the image still reach the right fields.